The beg-buy match screen misreads the keyboard as open or leaves its state unchanged when a small inset, such as a navigation bar, offsets the visible frame. The price update can also crash if it runs before the match data exists. Small insets should count as keyboard hidden, and a price update without match data should do nothing.

In the global layout listener, heightDiff is the root view's height minus the visible frame's bottom. Today only a diff of exactly 0 calls onKeyboardShowing(false), and only a diff above 100 calls it with true. Anything from 1 to 100 is ignored. On devices where a navigation bar or similar inset gives a small positive diff, the keyboard-hidden callback never fires after the keyboard closes, so the UI stays in its keyboard-shown state. I will make everything at or below 100 count as hidden and update the comment to match. The separate else-if for above 100 is then a plain else, but I will leave it as it is. The 100-pixel threshold is in raw pixels, not dp, which is crude, but I am keeping the existing boundary.

requestPriceUpdate calls matchVo.getCurrentPrice() with no null check. If it is called before matchVo is set, it throws. An early return keeps the method safe. A test should cover diffs of 0, 50, 100 and 101, and a call with a null matchVo.